In the activity's setup code, an int `i` is computed by converting 80dp to pixels, but nothing uses it. It adds clutter and probably a compiler or lint warning. The same leftover exists in the splash screen activity. The aim is tidier code with no change in behaviour.

The method gets the resources' display metrics and converts several dp values to pixels with TypedValue.applyDimension, truncating each to an int. The values are px for 280dp, pxx for 50dp, pp for 10dp, bb for 30dp, and i for 80dp. The others presumably size or pad views further down. As far as I can tell, i is computed and never read. It is probably a leftover from an older layout. Deleting the declaration is the whole fix. I don't want to find a use for an 80dp value, because nothing calls for one.

Before deleting it, I still need to check the rest of the method for any later read of i. That includes loop counters declared as i further down, which Java would already reject as redeclarations while it is in scope. Splashi_fb_mob_Screen has the same unused declaration next to identical conversions, so I'll remove it there too. No test can really observe this. The point to pin down is that the build still compiles and the layout sizes driven by px, pxx, pp and bb stay unchanged.